The auth analytics accessor no longer matches the auth analytics interface it implements: that interface now uses different, event-style names for the sign-in, registration and session hooks, and it takes the SSO user id as non-null. The module fails to compile until the implementation is brought in line. Sign-in and registration tracking, and the session setup that runs first, must behave as before.

AuthAnalyticsAccessor overrides three members: trackSignedIn and trackRegistered each call trackSession with the user's id, email and display name, then log "apps_sso_sign_in_success" or "apps_sso_register_success". trackSession waits on installationIdFlow.first() before anything is tracked, so no session is recorded until the installation id is known. Because these are overrides, once the interface names change to onSignedIn, onSignedOut and registerSsoUser, each override has to be renamed to match. The bodies stay the same: the session step still runs before the event, so the event carries the new user id.

registerSsoUser now takes ssoUserId as a non-null String. The comment about a null or empty SSO id counting as signed out then really covers only the empty case. UserInfo.userId already goes in directly, so those callers should be fine. The override now called onSignedOut still logs the register event. I need to check which interface hook that event belongs to and whether callers invoke it at the right point. Any other implementers or fakes of the interface need the same renames. A test should pin down that each hook sets the session before logging its event, with the same event name as before. It should also check that registerSsoUser suspends until the installation id emits.